The playlist manager service is harder to read than it should be. Its shared-preferences calls pass a bare 0 as the mode, so a reader has to know that 0 means private storage. The load and expand paths each build their broadcast intent in a variable called intent2, which says nothing about which broadcast is being sent. I want this code to state its intent plainly: the storage mode should read as private, and each broadcast intent should be named for what it announces. Stored status, broadcast actions and extras must behave exactly as they do today.

There are two places where the service touches its preferences file. The static getStoredStatus(ContextWrapper) reads STATUS_KEY from the PREFS_NAME file and falls back to PlaylistStatus.UNKNOWN. The private setStatus writes the status field and then stores it in the same file. Both open the file with getSharedPreferences(PREFS_NAME, 0). The 0 is Android's private mode, so the behaviour is correct, but the literal hides that. Sibling playlist managers are being given the same treatment, so it makes sense to bring this file into line with them.

I'll replace the literal with Context.MODE_PRIVATE in both calls. That constant's value is 0, so the file opened and its access mode stay the same. Stored statuses written before this change still read back through getStoredStatus. Inside the class I could write plain MODE_PRIVATE, since the service inherits from Context. But getStoredStatus is static and takes a ContextWrapper argument, and qualifying the name with Context reads the same way in both methods. It also matches what the other managers use. The one thing to check is whether android.content.Context is already imported. If it isn't, I need to add the import, or the file won't compile.

The second problem is naming. After loading, the handler checks that nothing was cancelled: not the cancelled flag, not the loader, and not the expander. It then sends one of two broadcasts. If playlist is null, it sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. Otherwise it sets loadedPlaylist and sends BROADCAST_ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand path sets EXPANDED, calls AudioService.onPlaylistExpanded, and, when the playlist is non-null, sends BROADCAST_ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three intents are named intent2, presumably to avoid clashing with the incoming intent parameter. I'll name them notLoadedIntent, loadedIntent and expandedIntent. The not-loaded name matches what another manager already uses for the same broadcast.

This is a rename only, so I have to be careful about ordering. In the loaded branch, loadedPlaylist must still be assigned before sendBroadcast, because the comment there says receivers calling getLoadedPlaylist rely on that. In the expand branch, the loadedPlaylist assignment also stays before the send. In each branch the variable is block-scoped, so the new names can't collide with the outer intent or with each other. I'll leave the branch conditions, the status extra, and the category exactly as they are. Restructuring the control flow is out of scope here.

Nothing outside this file should need to change, because no public name, action string or extra key moves. Receivers keep matching on the same actions and read the same extras. Any other code that calls getStoredStatus keeps the same signature. Probably worth a quick search for other bare 0 mode arguments in this class, so the cleanup isn't left half done. The PREFS_NAME reads and writes are the only ones I'm aware of.

For tests, the point is that behaviour doesn't move. A test should write a status through the service and confirm getStoredStatus returns it from the same preferences file. It should also check that an unset key still yields UNKNOWN. On the broadcast side, a load that returns no playlist should produce PLAYLIST_NOT_LOADED carrying the current status name and the filename. A successful load should produce PLAYLIST_LOADED with the filename and playlist id, with getLoadedPlaylist already returning that playlist when the receiver runs. An expansion should produce PLAYLIST_EXPANDED with the playlist id.